The course tab test mounts WechatCourseFragment3 in a bare FragmentActivity. That is not how users reach it. In the app the fragment lives inside MainActivity and opens when the course tab is tapped. The test should drive the fragment through the real host, so it catches problems that only show up in MainActivity's tab setup.

Today openTab logs in, builds a plain FragmentActivity, and commits a new WechatCourseFragment3 into android.R.id.content. It then waits on the looper until the five grids fill in. That skips everything MainActivity does: its tab layout, its other tabs, and any hide/show handling. The magazine fragment test is moving to MainActivity the same way, and a new MainActivityTest checks that clicking wechat_course_layout shows WechatCourseFragment3. So I want this test to get to the fragment the way a user does. I'll build MainActivity and call performClick on R.id.wechat_course_layout, then run the same grid-loading wait.

The return type can stay FragmentActivity, and findViewById on the grids should still work. One point needs care. MainActivity probably opens on the magazine tab and may fire a sign-in request and toast on launch, so the Backend.await loop has to tolerate that extra traffic. Grid ids must also be unique across the tabs. The test should still pin down that the banner and all five pages load after the tab click. The doc comment changes to say the fragment now sits in MainActivity.